Blank-string checks across the codebase go through a homegrown `StringUtils.isBlank` helper, and the network adapter also uses a local `StringExtensions.equalsIgnoreCase`, instead of the Kotlin standard library functions the rest of the code already depends on. This adds duplicate utilities to maintain and risks subtle differences in what counts as "blank". The goal is for every blank check, including those in `TimerPersistence`, to use the standard Kotlin behaviour, so the local helpers can eventually go away.

In `TimerPersistence`, four places call `StringUtils.isBlank`. One is the identity validity check, which requires a non-blank user id and a non-negative epoch. The others are the guard in `retireIdentity`, the cleanup-id check when building a `TimerCleanupTombstone`, and the guard in `retireStoredOwner`. The same call pattern appears in the value classes, the session store, the date utilities and the promotion network adapter. That adapter also imports `StringExtensions.equalsIgnoreCase` for the https scheme check. I want all of these to use `kotlin.text.StringsKt`, so I add the import and swap each call. The surrounding logic stays exactly as it is, including the null check before the cleanup-id blank test and the `Logger2.failRequirement` path. I am not adding a wrapper of my own, because that would just recreate the helper I am trying to retire.

The risk is semantic drift. I still need to confirm that the old `StringUtils.isBlank` treated whitespace the same way `StringsKt.isBlank` does, which probably means Unicode whitespace. I also need to check how it handled null. The adapter's `StringsKt.equals(..., true)` call has to accept a null scheme the same way the old helper did. Tests should cover these cases: an empty string, whitespace-only input including tabs, and non-blank input for `retireIdentity` and `retireStoredOwner`. They should also confirm that a null or non-https scheme yields no URI. Once nothing references `StringUtils` or `StringExtensions`, I can look at removing them.